When a coupon is picked on the settlement screen for a cart item, the picker closes but the choice never sticks. The order list shows no reduction and the coupon isn't sent with the order. The chosen coupon should stay on that item and lower its total.

Right now the coupon callback closes the picker and writes the coupon id into `discount` on the `submitData` entry whose `cdyId` equals `couponShowCommodityId`. But `submitData` is rebuilt from the cart items on submit, so that write is thrown away. Nothing tells the order list to redraw either, so the screen never shows a reduction. The item in `datalist` is what survives, so the choice belongs there. I set its `discount` to `data.couId` and its `discountnum` to `data.reduce` as text, then call `notifyDataSetChanged` on `rlvOrder`'s adapter.

When no item matches `couponShowCommodityId`, the picker should still close and set nothing. Still to check: that the submit path copies `discount` from `datalist` items, and that the item total subtracts `discountnum`. A test should pick a coupon, then assert that the matching item holds its id and amount and that the submitted order carries it.